The rating dialog fragment is written against base types and method names that are unclear (d_2, b_2, P1, N0, K0, K1, n1, Z and others), so nobody can tell which lifecycle step each part belongs to. Because of this, the step that should draw stars and comment when rating data arrived before the dialog was built may never run. The dialog should use the standard DialogFragment and AlertDialog lifecycle and builder names, with its header comments matching. When data is already loaded at creation time, the filled form should always appear, including after restoreRatingData.

Right now RatingDialogFragment extends d_2 and builds its dialog in P1 with a b_2.a_2 builder. It inflates the layout, restores dataLoaded, rating, the comment and hasPreviousRating from the bundle, binds the views and wires the stars and buttons. Then it calls builder.n(view).d(false) and builder.a(). Saving happens in K0, and the follow-up view setup lives in N0. Cancel and submit call K1, and applyRatingData guards on n() and Z() before posting to n1().runOnUiThread. From how they are used, these map onto DialogFragment, AlertDialog.Builder, onCreateDialog, onSaveInstanceState, onViewCreated, dismiss, getActivity, requireActivity and isAdded. As written, though, the intent is hidden, and the header comment has to explain the flow through those unclear names.

I'll switch the imports to androidx.appcompat.app.AlertDialog and androidx.fragment.app.DialogFragment. The overrides become onCreateDialog, onSaveInstanceState and onViewCreated, the last two calling the matching super. The builder calls become setView, setCancelable and create, and every K1 becomes dismiss. The activity lookups use requireActivity where an activity is required, and getActivity or isAdded where the code only checks for one. The comments that mention P1, N0, K1, n() and Z() have to be reworded too. That covers the class header, the note in setupButtons about submit before loading, the note in bindViews about setTitle and setSubtitle, and the notes in applyRatingData and restoreRatingData. The related choice and message dialogs get the same renaming, though the message dialog's base e0_2 maps to app.ui.CustomDialogFragment rather than DialogFragment.

The real behaviour question is onViewCreated. This fragment never supplies its own content view. The view lives inside the AlertDialog that onCreateDialog builds, so the fragment has nothing to hand to onViewCreated and probably never calls it. Once the method carries its real name, that gap is plain. Without it, the branch that draws stars and comment for data delivered through restoreRatingData would never run. onCreateDialog only calls setLoading(false) in that case, and the form would show empty fields.

I could copy the populateFields call into onCreateDialog's dataLoaded branch. Instead I'll call onViewCreated(view, savedInstanceState) myself, after create and setCanceledOnTouchOutside(false) and before returning the dialog. That keeps one place that decides between progress bar and form, which is what the header comment and restoreRatingData's comment already describe. It also means later changes to onViewCreated still take effect. I'll leave a short comment explaining why the call is made by hand.

There are edge cases. If someone later gives this fragment a real content view, the framework would also call onViewCreated, and the setup would run twice. It's probably harmless if populateFields and setLoading only set state, but I should check that. The manual call happens before the dialog is shown. That is fine, because the views are bound by then. applyRatingData still drops data when getActivity() is null or isAdded() is false, and it still sets dataLoaded only inside the posted task. The submit handler still ignores clicks before dataLoaded, and the dialog stays non-cancelable both by back and by touches outside.

A test should show the dialog after restoreRatingData with a rating and comment, and check that the form is visible with those stars and that text, not the progress bar. It should also show the dialog with no data and check that the progress bar is visible. A third case is applyRatingData on a dialog that isn't added, which should change nothing. The remaining cases are a round trip through onSaveInstanceState on recreation, and submit before loading, which should neither call the listener nor dismiss.